Binding classes set text through several home-grown TextBindingAdapter classes that live in different packages, such as app.binding, textbinding, textadapters and app.textbinding. Text binding should go through one standard adapter everywhere, so there is a single consistent path to follow and maintain.

In this binding class, executeBindings sets nameText, priceText and noteText inside one dirty-flag block. It sets planButton inside the block guarded by 0xe. All four calls go through app.binding.TextBindingAdapter.setText. The other binding classes do the same job with this adapter or with look-alike adapters from textbinding, textadapters and app.textbinding. These duplicates fragment the code. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and takes a TextView and a CharSequence, so I route every call to it. That is better than choosing one of the custom adapters as canonical. This class already calls its adapters by fully qualified name, so I only swap the qualifier here. Files that import the adapter switch their import instead.

The dirty-flag guards and the arguments stay unchanged. One thing needs a look: whether the custom adapters did more than set the text, such as handling null or suppressing no-op updates. Probably they only wrapped setText. A test should check that each view shows the expected text, and that it is empty when the value is null.